ProviderTask exposes its no-argument callback through an unclear single-letter interface, yx3 with method b(). Kotlin callers expecting a standard zero-arity function cannot use it directly. It should be usable as an ordinary Kotlin no-arg function, matching the other provider classes being moved over alongside it.

ProviderTask implements yx3 and overrides b(), switching on mode. Mode 0 builds a DataBuilder, mode 1 resolves Bounds through the positioner, and the default branch reads the current Identity by calling b() on the scope's dismissListener. Many sibling classes are moving to kotlin.jvm.functions.Function0 with invoke(), among them TrueProvider, ThemeProvider and MaxSelector. I can't leave this class on yx3, because anyone handing it to Function0-based code would need an adapter. So I import Function0, implement it, and rename b() to invoke(). The body stays as it is, except for the dismissListener call in the default branch.

One edge case matters. The default branch calls dismissListener.b(), so it only compiles once that field's type is also Function0. I need to check its declared type in ActionModeController and change it if needed, then call invoke(). Anything that still calls b() on a ProviderTask has to move to invoke(). A test should check that all three modes return the same results as before, including the case where the Identity is not attached and current is set to null.